The look-at entity helper has a nasty side effect. Every time it runs, the player's bounding box and the boxes of nearby entities seem to grow a little more, which is probably what breaks collision and targeting after a while. The scan should leave every real bounding box exactly as it was. The convex hull helper in the same class is also broken. It never finds the farthest point from the dividing line, and it handles the right-hand side inconsistently, so it does not return a proper hull. Both helpers need to give correct results without changing any game state.

In the entity raytrace, the code takes `player.field_70121_D` and calls `func_72314_b` on it to build the scan area. It then does the same to each candidate's `field_70121_D`, growing it by its collision border. As far as I can tell, `func_72314_b` grows the box it is called on rather than returning a fresh one. If so, every call permanently inflates the player's own box by 1.1 times the reach and inflates each nearby entity's box. That matches the growing-hitbox symptom. The fix is to grow a copy instead. I call `func_72329_c()` first to copy the box, then expand the copy. I prefer this to building a new `AxisAlignedBB` by hand from the min and max fields, because it keeps each call site on one line and avoids copying fields by hand. I'll update the comments to say that a copy is grown. I should check whether other callers in the project use the same expand call on live entity boxes, since they would need the same treatment.

The convex hull has two faults. In the recursor, the distance measure `T` is multiplied by zero. So `T` is always 0, the test `T > farpointdist` (which starts at 0.0) never passes, and the farthest point is never chosen. Dropping the zero factor makes the cross-product magnitude work again. Also, the outer function passes `lpoint, rpoint` to the recursion for both `onRight` and `onLeft`. The right side has to be processed with the endpoints in the other order, so that "outside the line" means the same thing on both halves. I'll swap them to `rpoint, lpoint` for `onRight`.

Tests should check that a player's and an entity's bounding box coordinates are unchanged after the look-at helper runs. For the hull, a square with interior points should give exactly the four corners. Edge cases worth covering are all points collinear, a single point on one side, and duplicate points. With collinear points `T` stays 0, so no farthest point is picked. I need to confirm that the recursion handles that without adding bogus vertices.